The profile screen's notification soft-ask has no test coverage. When a user has notifications switched off, opening the profile should offer the soft-ask dialog. Accepting it should request the POST_NOTIFICATIONS permission, and closing it should record the refusal so we do not keep nagging. Nothing pins this down today, so a regression in the permission prompt or the decline memory would go unnoticed.

UserProfileFragmentTest covers profile navigation, for example how pause and resume bring the home container back. It has nothing on the notification soft-ask. From the existing code I expect the profile fragment to show a DialogFragment tagged "custom" in its childFragmentManager when notifications are disabled. The dialog should have accept_button and close_button views. Accept should trigger a POST_NOTIFICATIONS request through the activity. Close should store a decline timestamp on PlayerControls, which is obtained from Koin's GlobalContext. I still need to confirm the tag and the view IDs against the fragment and its layout before relying on them.

The test only needs new imports, no production changes. It turns notifications off through the Robolectric NotificationManager shadow, opens the profile, and waits until the dialog's close button exists. Then it taps accept and asserts that the activity shadow's last requested permission is exactly POST_NOTIFICATIONS. Next it taps close, waits for the dialog to disappear, and asserts that notificationDeclinedTimestamp() is greater than zero. One thing that might break this is if accepting dismisses the dialog, because then there would be no close button to tap. If the project's idleUntil approach fails on that, I'll adjust the test. I'm using idleUntil in place of fixed looper idles because the dialog probably appears asynchronously.